When the box screen is opened again while its view model still holds a WeChat or Alipay order from an earlier session, that stale order is delivered straight away and the payment flow starts by itself. Only orders created after the screen opens should launch a payment.

In BoxActivity I observe mViewModel.wxBean and mViewModel.aliBean. Each observer builds a WxPayBuilder or AliPayBuilder and begins paying with whatever value arrives. LiveData hands its current value to any new observer. So if the view model outlives the activity, or the activity is created again, an order that was already paid or abandoned comes back at once and the pay flow fires again. Going by the view lifecycle alone does not help, because the problem is the replayed value itself.

I could swap in a single-event wrapper or clear the value once it is used. Either one means changing the view model and the code that posts to it. The smaller fix stays in the activity. Before I subscribe, I save the current wxBean and aliBean values, and each observer returns early when the incoming value is that same instance. I compare by reference, not equality, so a new order with equal fields still goes through. If there was no earlier value, the saved one is null and every real order passes. A test should check that a value set before the activity is created does not start payment, and that a new value posted afterward does.